In the house filter popup, quickly switching buildings or units can leave the wrong list on screen. If the user picks one unit, then another before the first room list arrives, the late response shows rooms for the unit no longer selected. It is also cached under whichever unit is current when it lands, so later cache hits show the wrong rooms too. Building-to-unit loading has the same problem. Each response should be cached under the ID it was requested for, and only the current selection should be displayed.

Right now loadRooms and loadUnits pass the fields unitId and buildingId to the API. Inside onSuccess they read those fields again to write roomList or unitList, to key roomsByUnit or unitsByBuilding, and then call showRoomList or showUnitList. The callback is asynchronous, so by the time it runs the field may already hold a newer selection. A stale response then overwrites the visible list and gets stored under the wrong key. That corrupts the cache for the unit or building the user picked later.

I'll capture the ID in a final local before making the request and use that local for both the request and the cache key. The response is correct for that ID, so caching it is always worthwhile, even when it arrives late. After caching, I compare the captured ID with the current field and return early if they differ. Only a matching response sets roomList or unitList and redraws. I also build the list in a local, prepend the "全部" row there, and assign it to the field only after the check. Otherwise a stale response would still replace the field the UI reads from. I prefer this to cancelling in-flight requests, because that depends on what ManageHttpApi supports and would throw away data that is valid for the cache.

Comparing with equals assumes the captured ID is non-null. That should hold whenever a load starts, but it is worth checking at the call sites. A test should start two loads for different units, complete them out of order, and check that the displayed rooms match the last selection. It should also check that each cache entry holds its own unit's rooms with "全部" first, and do the same for units per building.